On the lens-power screen (O6KekuatanLensa), the calculate button works when exactly one of the two fields holds a number. If that field holds text that is not a number, such as a lone "." or "-", pressing calculate crashes the app. A stray keystroke should not close the screen. The user should get the same prompt the screen already shows for bad input. Several other calculator screens behave the same way, and they should all handle this alike.

The click listener on btnCalculate checks four cases. If both fields are empty or both are filled, it calls message.duaNilai(). Otherwise exactly one field has text. That text goes to Float.parseFloat, the unknown is passed as 0, and a Rumus built on the empty field runs kekuatanLensa(p, f). The emptiness checks only ask whether the text is empty, not whether it parses. So a lone "." or "-" reaches parseFloat, which throws NumberFormatException. Nothing catches it inside the listener, so the activity probably crashes.

I'll wrap the whole if/else chain in a try and catch NumberFormatException, calling message.duaNilai() in the catch. One could instead check the text against a pattern before parsing, but the numeric keyboard probably still allows partial entries like these, and a pattern would have to match parseFloat's rules exactly. Catching the exception that parseFloat actually throws avoids that. Reusing duaNilai keeps a single prompt, the same one the listener already uses for both-empty and both-filled. Both parse calls sit before the Rumus is constructed, so a failed parse leaves no half-done calculation. The try also covers the kekuatanLensa call. If it can throw NumberFormatException on its own, that would get the same prompt, which probably still needs a look. The catch is narrow, so other exceptions behave as they do now.

The same wrapper goes into the sibling activities with the identical listener shape, such as O1IndeksBias and the S4 energy screens. Any existing comment saying the listener does not catch the exception needs updating. A test should enter "." in one field with the other empty, press calculate, and check that duaNilai shows and the activity stays open. It should repeat this with "-" and with the fields swapped, and check that valid single-field input still calls kekuatanLensa.